AdStartTask and the other ad and tag tasks still reference the old package locations for SessionWrapper and FlagsFactory, and an old field name for the session registry. The analytics code should compile against the current layout and behave exactly as before.

AdStartTask imports FlagsFactory from enums and SessionWrapper from monitor. It looks up its session through analytics.sessions.findSession(sessionId). SessionWrapper now lives in the session package, FlagsFactory in enumutil, and the registry field on the analytics object is sessionManager. So this file probably no longer compiles. The fix is purely mechanical: point the two imports at their new packages and call analytics.sessionManager.findSession. The null check and the ad placement and break-type handling stay as they are. I'm not adding re-exporting shims in the old packages, because that would keep two homes for the same types.

The SessionWrapper import and registry edits are needed in AdEndTask, AdStateResetTask and SetTagTask, which uses getSession, not findSession. The FlagsFactory import edit is also needed in the other enums.FlagsFactory importer. The broadcaster has its own update: session.config, and FlagsFactory.matches on streamType. I should search for any remaining enums.FlagsFactory or monitor.SessionWrapper imports. A test should check that an ad start on a known session still opens the ad, and that an unknown session id is skipped.